In the name detail screen, the day field shows the raw stored value, such as an Excel-style date number, the first time a name is opened. The readable textual date only appears when the same name is shown again. The day should read as a textual date on the first view every time.

Right now NamesDetailFragment calls uiDay.setText(name.getDay()) before converting anything. Only after that does it run DateHelper.excelDate2TextualDate on a non-empty day and write the result back with name.setDay. So the TextView gets the raw value. The converted text sits in the Name object and only shows up if that same Name is displayed again. The comment even admits this. The fix is to do the conversion first and then call setText with name.getDay(), so the screen always shows the converted value.

The null-or-empty guard stays as it is, so those values are passed to the TextView unchanged, just as before. One thing I should look at: the conversion still writes back into the Name. If the same instance is shown twice, the already-converted text gets fed to excelDate2TextualDate a second time. That is probably worth checking, though it is not part of this fix. A test should open a name's detail once and assert that tv_name_day holds the textual date, not the raw number.